Several Android-to-Unity calls in the channel manager are unfinished. The init-success event reaches Unity under the wrong name ("action" instead of "init"), so the game never sees SDK init complete. Requesting the location does nothing, so Unity never gets coordinates. The device-ID lookup returns the literal text "uuid" on every device, so the game cannot tell devices apart. The init event should arrive as "init". A location request should report latitude and longitude when a fix is known. Each install should get a real device ID that persists across restarts.

Right now dispatchInitSuccessEventToLua builds a statusCode of "0" but sends it through CallUnity as "action". The Unity listener probably dispatches on the function name, so the init callback never fires. The location request posts an empty Runnable to the UI thread. The uuid getter enters a synchronized block that does nothing and returns the placeholder "uuid" whenever the cached field is null. These are stubs, not subtle bugs. The fix for the first is just the right event name.

For location I ask LocationManager for the enabled providers. I take the first non-null getLastKnownLocation and send "requestLocation" with latitude and longitude as strings, since CallUnity takes a string map. I use the last known fix and do not register a listener, which keeps this a one-shot answer. The edge case is no cached fix on any provider: then nothing is sent, and the Unity side has to cope with no reply. It still needs a look whether the location permission is declared and granted before this runs.

For the device ID I use double-checked locking on ChannelManager.class. I read a stored ID from SharedPreferences. If none is stored, I generate a random UUID and write it with commit rather than apply, so it is on disk before the method returns. I keep it in this class's own prefs file rather than going through UserDefaultUtil, which uses apply. Tests should pin down that the init event name is "init", that repeated calls and a restart return the same non-placeholder ID, and that the location message carries both keys.